The pen view rebuilds all of its bitmaps on every measure pass, even when its size is unchanged. Layouts measure views often, so this wastes memory and time. Its styled attributes are also never released. Bitmaps should be rebuilt only when the size actually changes, and the view should always report its size.

Right now onMeasure works out the height and a width of 2/3 of that height. When either differs from the stored viewHeight or penWidth, it stores the new values and calls setMeasuredDimension. Then it calls buildBitmaps unconditionally, so every measure pass, including ones with identical specs, replaces every bitmap. The doc comment even says so. A second problem: when the size is unchanged, setMeasuredDimension is skipped. That only holds up if something earlier in the method already sets the dimension, which I still need to check. I'll move buildBitmaps inside the size-changed branch and call setMeasuredDimension every time, outside the branch, so each pass reports a size and the rebuild happens only on a real change. I'll update the comment to match.

Separately, the TypedArray read in the constructor is never recycled. I'll recycle it once the attribute loop finishes, and make the same fix in DecryptImageView. A test should measure the view twice with the same specs and check that the bitmaps are not rebuilt. Measuring with a new height should trigger a rebuild, and the measured width should always be 2/3 of the height.